In the crop doctor, a query whose subject contains a slash, such as "Yellow/brown spots", does not open its chat properly when tapped. Tapping it should open that chat showing the subject, and sending a message should post it and empty the input box. Right now such subjects break the feature.

ChatNavigationAction builds the chat route by joining record._id, record.subject, record.tickedId, record.status and myChat.value with slashes. Its own comment warns that a slash inside the subject would split the route. "Yellow/brown spots" therefore turns into extra path segments, so it probably matches no route or shifts the later fields. The fix is to pass the subject through Uri.encode when building the route, and to update the comment to match. I could forbid slashes in subjects or swap the separator, but either would reject what users type or break the route pattern. The receiving side may need to decode the argument, or the chat title could show the encoded text. That still needs a look.

The test in CropDoctorJobTest creates a query with that subject and taps it. It then waits for "Type a message" and checks that the subject appears on screen. After that it sends "The spots are now yellow" and waits for a second "Expert reply on Wheat" entry. Finally it asserts the sent text shows exactly once, which proves the box was cleared.